LAN sync elections pick the wrong leader, because the room's peer list arrives without leader scores, so configured scores are never seen. A device that becomes a follower can also drop its new leader's ticks when its own generation count is higher. The highest-scoring device should lead, and followers should track the leader they actually follow.

Right now the peer-list handler copies each entry from the room's peer list into peers and skips only my own deviceId. Those entries carry no scores, so the election compares missing values. The configured members in cfg.members do carry scores, so for each incoming deviceId I use the matching member when one exists and fall back to the room entry when none does. That keeps peers that are not configured instead of dropping them. Filling in scores on the server side would be a bigger change, and this data already sits on the device.

Each device counts its own elections, so syncGeneration means nothing across devices. When I become a follower I reset it to 0L, and the leader's ticks then set the value. The existing generation check still drops older ticks and adopts newer ones. Tests should check that the highest score leads with ties going to the lower deviceId, and that ticks from an older generation are dropped.